The end-rental damage condition screen is wired to the wrong things and does not build against the current view models, binding and navigation setup. It writes the rental id into the image-selection state instead of the report's id. It feeds the photo pager a yes/no flag instead of the list of damage images. It hooks the report action to a button that isn't the end-rental button, and goes back through a navigation helper the app doesn't use. Back should pop the stack, the pager should show the rental's damage photos, and the damage tool should open with the correct vehicle, owner and rental ids.

Today `EndRentalDamageConditionFragment` sets its view model's `selectedImage` to the rental id taken from `rentalInProgressViewModel.rentalState`. In `EndRentalDamageConditionViewModel`, `selectedImage` is a private `MediatorLiveData<DamagePositionViewModel?>` derived with `map2` from `position` and `damageImages`. So the assignment can't compile from the fragment, and even if it could, a rental id is the wrong type for it. What the screen needs is for the rental id to become the id of the condition report. That belongs in the view model's report-id holder, `reportId`. It has to be set before the binding receives the view model, as the existing comment requires, so the first binding pass already sees it.

The pager has the same kind of mismatch. It observes `offFrontSelected`, which is a `LiveData<Boolean>`, and passes each value to `onItemsChanged`, which submits a list to `sectorAdapter`. The source I want is `damageImages`, the list the view model already uses to find the selected image. Observing it with `viewLifecycleOwner` keeps the guarantee in the comment: a recreated view resubmits the current items.

The rental data comes through the wrong accessor style too. On the shared view model I'll read `paymentDetails` instead of `rentalState`. I still need to confirm that `paymentDetails` is really where `rentalInProgress` lives. The generated rental types expose their values as methods, so the chain becomes `rental()`, `fragments()`, `Rental()`, `vehicleId()` and `ownerId()`, with `rentalId()` for the id. The odd capitalised `Rental()` accessor is unclear to me, and I'll check it against the generated type rather than guess. The Elvis fallbacks to empty strings stay as they are, because the comment in `launchDamageTool` says missing rental data goes out as empty strings, never as null extras. The `ConditionReportType.RENTAL_RETURN`, `ParkingPhase.DROPOFF` and `RentalPhase.RETURN` extras don't change.

For navigation I'll use the androidx `findNavController().popBackStack()` in `onBackClick` instead of `FragmentNavigation.from(this)`. That matches the stack the rest of the flow uses. I considered keeping a wrapper, but nothing here needs more than a pop. On the binding side I'll call `setViewModel(...)` and, in the adapter, `setPosition(...)` explicitly. This is how `DamageConditionFragment` now sets its view model through `setViewModel`. The report click moves to `endRentalButton`, which is the button this layout exposes for ending the rental. `logTrace` now lives under `AppLogger`, so the import changes with it.

Edge cases. If `paymentDetails` has no value yet, `reportId` becomes null and every intent extra falls back to an empty string. I'm keeping that behaviour on purpose. If `damageImages` emits null or an empty list, whatever `onItemsChanged` does with that decides what the pager shows, and I should check that it tolerates null. Elsewhere, the `map2` lambda in the view model needs an explicit `List<DamagePositionViewModel>?` type on `damageImages` so the `find` call resolves. `DamageConditionFragment` is being moved to the same explicit callback and binding styles.

A test should pin down three things. First, `reportId` equals the rental id before the first binding pass. Second, the pager adapter receives exactly the list from `damageImages`, and receives it again after the view is recreated. Third, tapping the end-rental button starts `DamageToolActivity` with the vehicle, owner and rental ids from `paymentDetails`, or with empty strings when they are absent. A navigation test should also check that the toolbar's back action pops one entry off the nav controller's stack.